The view holders in the driver preferences list adapter expose their views through static helper methods that take the holder as an argument, such as getting the title view from a header holder or the name and photo views from an item holder. This is an odd, roundabout pattern that makes the bind code noisy and harder to read than it needs to be. Please simplify it so the adapter's bind logic reads the holder's views directly and the holders carry no redundant accessors, with no change in what the list displays or how rows recycle.

Right now bindHeader and bindItem never touch the holder's fields directly. Instead they go through static methods on the nested holder classes: HeaderViewHolder.getTitleView(holder), ItemViewHolder.getNameView(holder) and ItemViewHolder.getPhotoView(holder). Each of these does nothing but return holder.mTitleView, holder.mNameView or holder.mPhotoView. HeaderViewHolder and ItemViewHolder are nested inside the adapter, so the adapter can already reach their fields itself. The static wrappers add an extra layer with no behaviour, and having the holder passed in as a parameter is unusual, which makes the call sites read poorly.

I plan to replace every call with direct field access on the holder (holder.mTitleView, holder.mNameView, holder.mPhotoView) and then delete the three static methods. I could have turned them into ordinary instance getters instead, but since the adapter owns these holders and is their only consumer in this file, a getter still adds nothing. Direct access is the plainest option. The bind logic itself stays as it is. The name is still built from first and last name, and it is cleared when the first name is null. The photo still loads through Glide with the ic_profile_big placeholder and error drawables. When there is no photo, Glide is still cleared and the default image is set, so recycled rows don't keep a stale image.

Because the methods are public, I still need to search the project to confirm nothing outside the adapter calls them before I delete them. If something does, that caller has to switch to direct field access, or the fields' visibility has to be looked at. The TextView or CircleImageView imports may become unused, depending on how the fields are declared. This is a pure refactor. Existing tests of the adapter should still pass: headers show their titles, items show the combined name or an empty string, and the photo falls back to the default drawable when the driver has none.